The settings test that opens each policy link can look at the wrong web view, so it may check a page loaded by another screen. It should check the page loaded by the policy screen it just opened, with the right title.

For each policy path, the test builds an EulaActivity from a tattoo://policy intent. It then takes the first WebView that Shell.views() yields across every window on screen. That search is not tied to the activity just built. Earlier iterations of the loop probably leave their EulaActivity windows behind, and other screens may hold a WebView too. So the URL being checked can belong to an older or unrelated screen, and the check can pass or fail for the wrong reason.

I plan to look the view up on the eula instance itself, with findViewById and Ids.web_view. That scopes the check to this activity and does not depend on window order, which other shell helpers now rearrange. I still need to confirm that the EulaActivity layout really uses that id. The test should still pin down both the loaded asset URL and the activity title for every path. The unused SubscriptionDialog import goes as well.